Playlist loading and expansion report the wrong outcome in some cases. When the loader fails, the status stays LOADING as if nothing went wrong, instead of reporting a loading error. A cancelled expansion keeps running after it reports the cancellation. On success, the audio service is handed the unexpanded input playlist rather than the expanded result. Callers need accurate status and the correct playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader leads to an empty branch, so ret stays null and the status is never updated. The doc comment even admits this: a failed load leaves the status at LOADING. That makes failure look like cancellation or like work still in progress. I set ERROR_LOADING only when loader.isFailed(), and I leave the cancelled case alone so it still returns null with the status unchanged. I also update the comment so it only mentions cancellation for the LOADING case. Testing should pin down that a failed loader yields null with ERROR_LOADING, and that a cancelled one yields null without that status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. Execution probably reaches the later block that can set EXPANDED or broadcast again and overwrite the cancellation. I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives inputPlaylist even though the expanded result is in playlist. I pass playlist instead, which is already known to be non-null there. Tests should check two things: a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, and the service gets the expanded playlist object.